The second-degree friend chooser view and the executor that feeds it pass state around as bare numbers. The view sends 1004 to its handler when the exit button is tapped, and it switches on 36868, 36870, 36871 and 36872 for indirect-friend responses. The executor sets the same kind of literals, and one of them is explained only by a comment pointing at an unrelated token holder. Nobody can tell what a case means, or whether sender and receiver agree, without hunting for the numbers. I want every such code replaced by a readable name, with behaviour left exactly as it is.

Today the view's click handler calls handler.sendEmptyMessage(1004) for the exit button and does nothing else. Closing the panel is up to whoever owns the handler. The response callback switches on responseState: 36868 hides loading and shows the empty view, 36870 and 36872 clear isLoading and notify mListener, and 36871 also turns off refrushable and ends the footer. The executor produces these values as literals. Its error path sets 36866 with a comment saying it equals GetTokenResponseHolder.FLAG_RESPONSE_ERROR, and its success paths set 36867 and 36870. The trouble is that producer and consumer are coupled only by matching integers. One typo on either side would drop a state silently into no case at all.

My fix is to refer to the codes by name on both sides. The response states should be named on IndirectFriendsInfoResponseHolder, because that is the type carrying them: FLAG_RESPONSE_ERROR, FLAG_RESPONSE_ROUTEL_LIST_NULL, FLAG_RESPONSE_ROUTEL_LIST, FLAG_RESPONSE_USERINFO_SUCCESS, FLAG_RESPONSE_USERINFO_SUCCESS_OVER and FLAG_RESPONSE_USERINFO_FAILED. I could instead keep borrowing GetTokenResponseHolder's constant for the error case, as the old comment suggests. I reject that because it ties this flow to an unrelated holder. The exit message should be named on FriendsChooseActivity, since it probably owns the handler. I still need to check whether these names already exist with the right values or must be added.

The key edge case is value drift. Each name has to keep the exact integer it replaces (36866, 36867, 36868, 36870, 36871, 36872, and 1004 for the exit message). If not, the handler's own switch and any other consumer of these states will stop matching. Wherever else 1004 or these state numbers appear as literals, they should move to the names too. A test should pin each constant to its old value and drive the view's callback with each state. It should check that the empty view, isLoading, refrushable, the footer and the listener behave as before, and that tapping exit posts the named message.